Several custom views build layout parameters in code using bare numbers: -1 for match-parent and -2 for wrap-content. In the nested comment-reply view, the divider and the two text views are sized this way. A reader has to remember what -1 and -2 mean, and these literals are easy to mistype. We want every one of these sizes written with the framework's named constants, so the intent is obvious. Layout behaviour must not change.

In DishCommentReplyView, setData builds each nested reply by hand. For every reply after the first, it adds a divider that is 1px tall and sized with LinearLayout.LayoutParams(-1, 1). The user-name and content TextViews get LinearLayout.LayoutParams(-2, -2). The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the values are right. The problem is readability only. The same pattern appears elsewhere in the project: the flash-sale ad header, CustomStoreTabView, PlusMoreRecyclerView, and DishCommentTagView. One of those even needs a comment to explain that -1 means MATCH_PARENT. I'll swap in the named constants in all of them together so the codebase is consistent.

In this file I'll qualify the constants through LinearLayout.LayoutParams. That matches the params type being built, and it avoids an ambiguity: the class extends RelativeLayout, whose inherited LayoutParams would resolve differently. The divider's height of 1 stays a literal because it is a real pixel size, not a sentinel. The margins (subReplyItemMarginTop, subReplyItemMarginLRight) and the rule that only replies at index > 0 get a divider stay exactly as they are. The constants resolve to the same integers, so nothing happens at runtime and no new test is strictly needed. If one is added, it should check that, for a reply list with two entries, there is exactly one divider, that it is 1px tall and match-parent wide, and that the text views wrap their content.